The JSON parsing code that fetches the app list, server categories, feature categories, top categories and new launches uses a local variable named `delclrdArray` for the array read from the response's "data" key. The name is misspelled and says nothing about what it holds, which makes these five nearly identical handlers harder to read and maintain. The variable should have a clear name that reflects that it is the response's data array. Nothing about how the requests are made, how responses are cached or how listeners are notified should change.

Each of the five request handlers in AppListJSONParser follows the same shape. It checks `response.getBoolean("status")`, pulls the array with `response.getJSONArray("data")` into a local called `delclrdArray`, and then, after a null check, casts `context` to the matching listener and passes the array through the relevant `Set...PropertiesFromJSONArray` helper. Where the lines show it, the handler first writes the raw response into a preference such as "feature_category_json", "top_category_json" or "top_new_launches_json". The app-list handler passes `isFromExit` along as well.

The problem is only the name. It is unclear what `delclrdArray` was meant to stand for. To a reader it looks like a typo, and it hides the fact that this is just the "data" array. I'll rename it to `dataArray` in all five places. That matches the JSON key it comes from and describes the contents without guessing at domain meaning. This is part of a wider naming cleanup: the same variable in the category parser, the misspelled `postion`/`pakage` names in the fragments, and `mTitles_3` in the pager adapter are getting the same treatment. Using the same name across the parsers keeps them consistent.

I'm deliberately not refactoring further, even though the code invites it. The five blocks are near duplicates and could collapse into a generic helper. The null check on `dataArray` is also dead, since `getJSONArray` throws rather than returning null, as the existing comment says, and the catch path reports null. Removing the check or merging the handlers would change structure and control flow. That is behaviour-adjacent and belongs in its own change. A pure rename keeps this reviewable at a glance.

Edge cases are limited to scoping. Each `delclrdArray` is declared inside its own `if` block within a separate anonymous listener, so renaming it can't shadow or collide with anything else in those blocks. I need to make sure every use in each block is updated: the declaration, the null check and the argument to the setter helper. A missed use would simply fail to compile. The listener fields, preference keys and helper method names all stay as they are.

Nothing outside this file depends on a local variable name, so no callers need updating. The companion renames in other files are independent. `InsertCategory` changing its parameter from `ct` to `categoryType` does not affect the "category_type" form key, and the fragment `onclick` parameter renames don't touch the interface contract beyond the parameter name. I should still check that nothing there relies on reflection or positional naming, though that seems unlikely.

For testing, the behaviour to pin down is unchanged dispatch. Given a response with `status` true and a "data" array, the matching listener receives the parsed list, and for the app list `isFromExit` is forwarded unchanged. With `status` false, the else branch still runs. A missing "data" key still takes the catch path that reports null. Existing tests, if there are any, should pass unmodified. A successful compile already covers most of the risk of a rename.